HomeBottomAdView still points at the old `viewmodel.HomeViewModel` package and the old `R.layout.home_bottom_ad` resource. Both have moved during a project-wide cleanup of packages and layout names, so the view no longer compiles. It needs to use the new locations.

HomeBottomAdView imports HomeViewModel from `viewmodel`. In its init it inflates `R.layout.home_bottom_ad` through DataBindingUtil and attaches it to itself. The project is moving view models under `app.viewmodel` and renaming layouts to prefixed names such as `layout_home_login_view`, `layout_countdown` and `view_scroll_indicator`. The matching layout for this view is `layout_home_bottom_ad_view`. Once the old package and resource are gone, both references break the build. The fix is to repoint the import and the layout ID and leave the inflation call as it is.

I won't add aliases or keep the old resource around, because sibling views are being repointed the same way. A partial rename would leave mixed references. I still need to check that the renamed XML keeps the same data-binding variables and view IDs this class relies on, probably whatever backs its AdInfo and HomeViewModel use. I also need to check that no other file still imports `viewmodel.HomeViewModel`. A compile plus a quick inflation test of HomeBottomAdView should confirm that the binding resolves and attaches.